UserActivity hard-codes magic numbers: 200 as the ad-config success code and -1 as the activity result for a completed purchase. Comments have to explain what those numbers mean. This makes the screen hard to read and easy to get wrong when codes are compared elsewhere. The checks should read through named constants, with the same behaviour: logout only on success, and a VIP refresh only on an OK result.

Today the logout subscriber compares adConfigModel.getCode() against a literal 200 before it calls UserManager.logout() and posts the event. The purchase launcher callback compares result.getResultCode() against -1, with a comment noting that this is Activity.RESULT_OK. I'll replace the 200 with AdConfigModel.SUCCESSCODE so this screen shares one definition of success with other AdConfigModel consumers, such as the QQ config loader. I need to check that the constant really holds 200, or the logout path silently changes. I'll compare against RESULT_OK, which the activity inherits, instead of spelling out Activity.RESULT_OK or keeping the literal. Other activities, like RegisterActivity, get the same treatment.

Once the names carry the meaning, the explanatory comments become redundant. The note that -1 is RESULT_OK goes, leaving only the point that a cancelled purchase leaves the state alone. The showUserInfo doc loses its aside mapping 8 and 0 to View.GONE and View.VISIBLE. The body of showUserInfo still needs a look to confirm it uses the named visibility constants, so the doc stays accurate. The "// android.view.View.OnClickListener" trailer on @Override adds nothing and goes too. None of this should change behaviour. A test should pin down two things: a success code triggers logout plus the event, and any other code does not; RESULT_OK refreshes VIP status, and RESULT_CANCELED leaves it untouched.